The password-update screen finishes with a bare result code of 200, so any caller has to hard-code that same number to recognise a successful update. The code should have one shared, named definition that the screen and its callers can refer to, so the two sides cannot drift apart.

Right now killMyself in UpdatePwdActivity calls setResult(200) and then finish(). The comment above it warns that a caller waiting on this screen has to compare against 200. That literal is a hidden contract between two places. If either side changes it, or if someone assumes RESULT_OK, the success path silently stops working. The commonsdk module already has a Constants class in its core package, and module_user imports from commonsdk, so a shared constant there, UPDATE_PWD_RESULT, is visible to the screen and probably to whoever launches it.

I keep the value at 200 and do not switch to RESULT_OK, because existing callers probably still check for 200. The change should not alter behaviour, only name the value. The call sites that compare against 200 still need a look, so they can move to the constant too. Once they do, the stale comment about comparing against 200 should be updated as well. A test should check that killMyself still sets the same result code a caller expects and then finishes the activity.